The notifications screen doesn't build against the standard support library and Volley. It extends a class with an unclear one-letter name, imports from an unclear package, and overrides methods named `a`, `l` and `g` instead of the real callback names. The screen needs to compile and run against the normal AppCompat and Volley APIs, with the same request and behaviour as now.

There is also a behaviour gap. When the news request comes back with code "102", the user only sees a toast and stays on the screen. Their stored session still looks valid. Instead, the user should be signed out and returned to login.

Right now `NotificationActivity` extends `c` from `android.support.v7.app`. It imports `DefaultRetryPolicy`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` from `com.a.a` and `com.a.a.a`. The news request is a `StringRequest` with method `1` to `ApiEndpoints.allNewsUrl`. Its listener overrides `a(String)` and its error listener overrides `a(VolleyError)`. The anonymous subclass overrides `l()` to supply `user_id` and `AuthToken` from prefs, and `g()` to add the `Token` header. The request is queued through `Volley.a`, `stringRequest.a` and `requestQueue.a`, with a 50000 ms timeout, 1 retry and a 1.0f multiplier. None of these names exist in the real libraries, so the `@Override` annotations don't match anything and the class can't compile.

I'm mapping each name onto its real counterpart rather than adding aliases or wrapper classes. Those would keep the unclear names alive and hide what the code does. The mapping is:
- `AppCompatActivity` for `c`
- `com.android.volley` for the core types, and `com.android.volley.toolbox` for `StringRequest` and `Volley`
- `onResponse` and `onErrorResponse` for the two `a` callbacks
- `getParams` (protected) and `getHeaders` (public), which match Volley's visibilities
- `Volley.newRequestQueue`, `setRetryPolicy` and `requestQueue.add` for the queue calls

I'm leaving the method literal `1` as it is. `Request.Method.POST` would read better, but it isn't needed here. The URL, params, header, timeout values and the branch for code "10" stay the same.

For code "102", the branch currently dismisses `loadingDialog` and shows the server's message. I'm adding a call to `AppUtils.logout(NotificationActivity.this)` after those two steps. The toast uses the application context, so it should still show if logout finishes this activity. The dialog is dismissed before we navigate away, so it shouldn't leak a window. I need to check that `AppUtils.logout` exists with this signature. It probably clears the stored `user_id` and `AuthToken` and opens the login screen, which is the launcher and writes those keys on success.

The same work is needed elsewhere. `MyTeamActivity` gets the identical import, superclass, callback and "102" logout treatment. Any other activity still using the one-letter names will need the same, and the Gradle dependencies for appcompat and Volley need a look so these imports resolve.

A test should check three things:
- A "102" response dismisses the dialog, shows the message, invokes logout and ends up on the login screen with the auth prefs cleared.
- The outgoing request still carries the `Token` header and the `user_id` and `AuthToken` params.
- The request uses a 50000 ms timeout with one retry.

An error response should still only toast and dismiss the dialog, without logging out.